The vlayout helper that lays out a single full-width item is a class named `j` in the package `com.alibaba.android.vlayout.a`, and its only field is named `A`. Screens that build section lists, such as the error-note selection screen and the new-tool fragment, import and construct it under that name. Readers cannot tell what kind of layout they are getting, and it sits apart from the other helpers in the layout package. The class should carry a descriptive name in that package, and every caller should use it. Layout behaviour must not change.

The selection screen's list is built from a VirtualLayoutManager and a DelegateAdapter. Each section is added in turn: a header for subject, then the subject tags, a header for mastery, the mastery tags, then source, reason and question type, each with a header and a tag block. Every one of these adapters gets a fresh instance of `j` as its layout helper. Reading the class, `j` extends ColumnLayoutHelper, calls `setItemCount(1)` in its constructor, and stores the start position in `onRangeChange` in a field named `A`. Its doc comment says it lays out one item over the full column or row, optionally with a fixed width/height ratio. In other words, it is a single-item helper with a name that says nothing.

What bothers me is not how it behaves but how it reads. The import `com.alibaba.android.vlayout.a.j` tells a reader nothing. The class also already imports LayoutChunkResult from `com.alibaba.android.vlayout.layout`, where LinearLayoutHelper and MarginLayoutHelper live. So the natural home for it is that package, under the name its doc comment describes: SingleLayoutHelper. The field `A` becomes `mPos`, since it holds the position handed to `onRangeChange`. I keep the constructor and the `setItemCount(1)` call as they are.

Another option is to leave the class alone and add a well-named subclass or alias. That would leave two names for one thing, and the obscure one would keep showing up in new code. Since all uses are inside this project, a straight rename and move is cleaner. It is a mechanical change: the type, package and behaviour stay one-to-one.

Every caller has to move with it. In this activity that means the import and every `new j()` local, including `headerLayoutHelper` and the reason and type header helpers. FragmentNewTool needs the same treatment. It uses the class for the camera item and for the tool panel, which is built inline. It also uses it for the title helpers, and in several places it is held as a MarginLayoutHelper, where `setMargin`, `setMarginBottom` and `setMarginTop` are called. Those still compile, because the new class extends ColumnLayoutHelper just as before. I also need to search the rest of the project for any other import of the old package or any reference to `A`, including anything that reached the field from outside. After the move nothing may still point at `vlayout.a.j`, or the build breaks.

The edge cases are few because the logic is untouched. The one thing to watch is that each adapter keeps its own helper instance, as it does now. Sharing one helper between two adapters would upset the range tracking in `onRangeChange`. The comment "each header section gets its own layout helper" still holds, and I won't merge any instances while renaming. The order in which adapters are added to `delegateAdapter` stays the same, so the sections appear in the same order.

Testing is mostly about compiling and checking layout is unchanged. A unit test can construct SingleLayoutHelper and assert that its item count is 1. It can also call `onRangeChange` and check that the position is recorded, if that is reachable. Beyond that, I'd open the error-note selection screen and check the subject, mastery, source, reason and type sections and their headers in order. On the tool fragment I'd check the camera and panel, both titles and both section grids. The 10dp bottom margin under the templates and the top and bottom margins around "其他常用" should look exactly as before.